The QPay payer hardcodes the fee data file name inside its constructor. The other payment settings live in one shared configuration class, and this name should be kept there too, so the file can be renamed or changed per build without editing QPPayer. A stray semicolon after onInitFinish should also be tidied.

Right now the QPPayer constructor builds a FeeInfo and passes a local string, "feedata_qpay.xml", to loadXmlFile. That name is buried in the payer class. The project already has a UserConfig class in wb.module.iap, so I'll add a FEEDATA_QPAY constant there with the same file name and have the constructor read it. I'm not keeping a local fallback string, because then there would be two sources for one name. UserConfig needs the new field holding exactly the current value, otherwise loadXmlFile would look for a different asset. I'll also check whether other payers load their fee files the same hardcoded way.

While I'm in this file I'll drop the extra semicolon after onInitFinish's closing brace. It does nothing and only adds noise. There's a parallel cleanup in MmPayer, which renames the vague arg1 parameter to result. A test should confirm that QPPayer still loads the same fee entries as before.